On the invite codes screen, a code that has already been shared (for example to WeChat) shows a cancel action in place of the share button. After the user cancels that share and confirms, the code should count as unshared again and its row should be redrawn straight away with the share button visible and the cancel action hidden. That way the user can share the same code once more without leaving and reopening the screen. This behaviour is not yet pinned down by a test, so it could break unnoticed.

The membership screens test already checks that InviteCodesActivity lists codes with a share action and shows the same codes on reopening. Nothing covers the other half of the lifecycle. Once a code is marked shared in AppPrefs (setInviteCodeShared, read back with isInviteCodeShared), its row should offer tv_cancel instead of btn_share. Cancelling should clear that mark and bring btn_share back. I want a test that holds this, because a regression could leave a code stuck as "shared" with no way to offer it again.

I don't want to drive a real WeChat share in Robolectric, so I mark the code directly through AppPrefs, the same flag a WeChat share probably sets. I sign in as the demo user and open the screen once to learn a code from the first row's tv_invite_code. Then I set the flag and reopen the screen so its rows are drawn from the stored state. I find the row by walking from the code's TextView up two parents. That depends on the row layout nesting, so it's a little fragile, but it matches how the rows are probably built. Cancelling goes through a confirmation dialog, so I click the confirm string with the existing clickInDialog helper.

After confirming, the test checks that isInviteCodeShared is false. It then looks the row up again rather than reusing the old view, since the screen may rebuild its rows. That redrawn row must show btn_share as VISIBLE and tv_cancel as GONE. This pins down both the stored state and the on-screen state without a reopen. Only this test class needs a new import, AppPrefs; the screen code itself probably needs a check to confirm that cancelling already redraws the row.